Tapping a saved record in RecordActivity opens the preview through a blank-path check on `o_2.j`, a utilcode helper with an unclear name. Readers can't tell what the guard tests. The call should use a readable utility name, and the preview behaviour should stay as it is.

In `onItemClickCallback`, RecordActivity takes the tapped record's path. It sets `PreviewActivity.myBitmap` to null when `o_2.j(path)` holds, and otherwise to `BitmapFactory.decodeFile(path)`, then starts PreviewActivity. The helper's name says nothing, so the guard is unreadable. MosaicFragment uses the same pattern, and that code describes the condition as the path being blank. So I switch to utilcode's `StringUtils.isSpace`, which matches that meaning, and change the import to go with it. The ternary and the static handoff stay as they are.

I could have wrapped the check in a project helper, as with `BitmapHelper`. But `StringUtils` is already public and named plainly, so a wrapper adds nothing. Edge cases stay the same. A null or whitespace-only path gives a null bitmap, and PreviewActivity then shows nothing. A path that decodes to nothing also gives null. A test should pin that a blank path yields a null `myBitmap` and a real image path yields a decoded bitmap.